The users API tests only check that a registration succeeds and that the new member can log in. They never look at what the API reports back about that user. A member who fetches their own record, whether through the "self" alias or by their id, should see it marked with the relationship "self". That holds for the admin too. An unknown id should give 404. A guest's public registration should return the new user's display and id, plus a Location the admin can follow to a record with the admin relationship. These tests should pin that down.

Today the registration test creates a member as admin, finds it in the search, and then logs in as usrmaria to call /api/users/self/data-for-edit. It only checks for 200 and that the role is member. The guest test posts to /api/users without credentials and checks for 201 and an active status. It then checks that the edit endpoints reject anonymous callers. Neither test looks at the single-user view, so nothing guards the relationship field, the self alias, the 404 for a missing id, or the body and Location header of a registration.

I extend the first test so that usrmaria reads /api/users/self and gets back her id, the name "Maria Quintela" and relationship "self". She then reads /api/users/{id} with her own id and should get "self" again. That proves the self check compares ids, not just the alias. The admin hitting /api/users/self should see the name "admin" and "self". An admin lookup of an id that surely does not exist, 9999999, should be 404 and not an error or an empty body.

For the guest test I keep the MockHttpServletResponse from the create call instead of discarding it. The body should carry user.display "Guest Joiner". I follow the Location header as admin, rather than building the URL myself, so the header itself is tested. The record found there must have the id from user.id in the registration body, read with JsonPath, and the username usrguest. Since an admin views another user, relationship should be "administrator". This needs imports for MockHttpServletResponse and com.jayway.jsonpath.JsonPath. The cast to String on the read keeps the value() matcher typed.

These checks probably depend on the controller side actually returning the relationship, the Location header and the user summary in the registration result. That likely sits in files I still need to look over. The related suites for operators, OIDC, NFC and identity providers get the same kind of deeper assertions, for example the operator Location matching /api/operators/ plus a number. The tests should stay order-independent, using only users each one creates plus admin.